Several helper classes carry vague numbered names, such as the project adapter used by the city search screen. These names don't say what the classes do, which makes the code harder to read and maintain. Each should have a descriptive name, and search and selection must behave exactly as they do now.

In CitySearchFragment, the recommendedRV list is backed by ProjectAdapter2. It is built from activity!! and the shared projectList. The nested SearchCloseListener takes that same adapter type alongside the list it clears on close. The adapter shows a project name and city per row. A tap closes the search activity and posts the chosen project on the event bus. The "2" in its name says none of this, so I am giving it a name that reflects that role. I am doing a real rename rather than adding a typealias, which would keep the old name alive. The same goes for the numbered city DAO and request manager used in other screens.

Here, only the constructor call and the SearchCloseListener parameter type change. The shared-list wiring stays as it is. The adapter's click handler casts its context to SearchAreaActivity, so activity!! must still be that activity. That is probably the case, but it is worth a look. Any other references to the old names need a project-wide search. A test should confirm that results still show, and that closing the search view clears the list.